Calls into Wavelength for comparing wavelengths and picking the number of significant digits pass the unit as a bare integer. Nanometres appear as 1 and, in at least one place, electron-volts as 3. A reader cannot tell what these numbers mean without opening Wavelength, and a wrong number would compile and run without complaint. I want every such call site in the calibration-table code, and everywhere else it occurs, to state the unit by name. Behaviour must stay exactly the same, so that the existing comparisons and formatted output do not change.

Right now this calibration class calls Wavelength.compareWavelengths(a, b, 1, 600.) in several places. It does so when looking up a stored list by its min/max range, when checking that a table's step matches a requested resolution, when removing a list by range, and when testing whether a range already exists. It also calls Wavelength.getSignDigit(1) before formatting the stored values. The 1 is a unit index meaning nanometres. A nearby comment already has to explain the arguments "1 and 600", which shows the literal is not self-describing. The pattern repeats across the project: export code, the material writer (which also passes 3 for eV), recipe helpers, spectrometer panels, the Excel import model and the system config all pass raw unit numbers.

The fix is to use the named unit constants on Wavelength: NM wherever 1 is passed as a unit, and EV where the material writer passes 3. Those constants have to hold exactly the values the literals had, or every range match in this table would silently change. Before touching the call sites I check that Wavelength.NM is 1 and Wavelength.EV is 3. I considered an enum or a dedicated unit type, but that would mean changing the signatures of compareWavelengths and getSignDigit and every caller's argument type. That is a much larger change for the same readability gain.

The other numeric arguments stay as they are. The 600. reference wavelength and the -1 passed in the material writer and system config are not unit codes, so I don't rename them here. The same goes for getValue(1) and Wavelength.Label[1], and for places that set this.unit=1 or this.unit=3. Those also index units, but they belong to different APIs, and widening the scope risks mistakes. The resolution check compares the resolution with the difference between the first two points' values, and only its unit argument changes. The surrounding logic, such as the early break once a match is found and the iterator.remove() in the removal path, is untouched.

For testing, behaviour should be identical. A test should build a calibration table with a known min/max, then confirm three things: lookup, existence check and removal by that range still succeed when the values differ within the tolerance compareWavelengths applies in nm; the resolution check still accepts the matching step; and formatted output uses the same number of digits as before. Another check worth pinning down is that Wavelength.NM == 1 and Wavelength.EV == 3, so a later renumbering of the constants is caught.